Two flaws in the platform service need to be fixed and covered by tests. First, init should not crash when the backend's in-app event list has an entry without a name; it should still succeed and report launch. Second, a review requested before the review info arrives should not launch a flow with nothing to show. Instead, the flow should launch once the info is present.

Today the init success handler skips nameless entries when filling eventMap. It then calls iter.getName().equals("activate") on the same entry, so a null name throws inside the callback. indofunReview passes whatever reviewInfo it holds when called, and that is null until the requestReviewFlow listener fires. The service fix is to compare with "activate".equals(...) and to launch the review only when reviewInfo is non-null. A null check on the result alone would not help, because launching with null info is what has to stop.

For the init test, I add a null-keyed entry ("tok-nameless") to settings.inAppEvents. The fake backend probably turns that into an unnamed event. The existing "[success]" and app_launch assertions then pin that init survives it. For the review test, initSdk probably lets the main looper run, which would hide the race. So I build the host activity myself and call initINDOApplication directly. I call indofunReview before idling the main looper and again after idling it. The ReviewManager logs must then read exactly requestReviewFlow followed by a single "launchReviewFlow Activity". That proves the early call launched nothing. The test needs the Looper import.